A web page can hand the app an "intent://" link whose extras are malformed, such as "intent://open#Intent;S.broken;end". Such a link should quietly open nothing, with no crash and no stray activity. This keeps a bad link from a page from disrupting the screen the user is on.

The link utilities route a WebLinkEvent of type WebLinkType.StartIntent to handleStartIntent. The existing tests cover opening article links, for example checking that "https://example.org/story" goes to the Chrome package, but nothing covers an intent URI that cannot be parsed. The extra "S.broken" has no "=value" part, so parsing probably fails, likely with a URISyntaxException from Intent.parseUri. Whether handleStartIntent already catches that, or needs a guard, still needs a look. I want the handler to start nothing here. Falling back to a browser is the wrong move, because an "intent://" string is not a usable web address, and launching a half-built intent would be worse.

The test builds a SettingsActivity with Robolectric and gets LinkUtils from appComponent().bindLinkUtilsProvider. It passes the malformed event to handleStartIntent and asserts with assertNull that shadowOf(activity).nextStartedActivity is empty. That pins down two things: the call does not throw, and nothing is launched.